The lazy getters for the weight, steel-weight summary and terminator summary data in AProperties depend on clearSummaries() to initialise their fields. Each getter should create only its own empty structure when first used, so asking for one summary does not set up or reset the others.

Right now weights(), steelWeightSummery(int) and terminatorSummery(int) each check whether their field is null, call clearSummaries() if it is, and then return the field. That ties three independent caches to one shared reset routine. Whether it even fills the field being asked for depends on what clearSummaries() does, which I still need to look at. If it resets all three, the first read of one summary wipes the others. If it misses one, the getter returns null or indexes into a null array. I'd rather each getter create its own default: a 2×6 double array for weights, and a two-element Map array for each summary, using TreeMap for steel weights (sorted keys) and LinkedHashMap for terminators (insertion order). Those are probably the same types clearSummaries() builds, so I'll check that they match.

Generic array creation forces a raw Map[], so I'm adding @SuppressWarnings("unchecked") to the two map getters. clearSummaries() itself can stay as is for explicit resets. A test should fill one summary, read another for the first time, and assert the first still holds its data. It should also assert that both pList indices 0 and 1 return non-null maps after lazy creation.